The startup and initialization code in GameCanvasScreen, and similar spots elsewhere, is cluttered with throwaway locals. Some only pass a literal through to one assignment or call. Others, such as a pair of screen-size reads and a read of unlocked states, are never used at all. This makes the load sequence harder to read and review. The code should say plainly what it sets, with behaviour unchanged.

In the load sequence, `wh` holds 240 only to be copied into `state.screenWidth`, and `a` holds 1 only to be copied into `state.nextScreenState`. Three locals are dead: `dS` and `aS` read `GameCanvas2.getInstance().screenWidth` and `screenHeight`, and `unlocked` reads `state.unlockedStates`, but none of them is ever used. The same literal-through-a-local pattern appears in PaymentOptionsScreen with `layout = 30` before `changeLayout`. I fold each literal into its use and delete the unused reads.

Dropping the dead reads is safe because they are plain field accesses with no side effects. The `getInstance()` calls only fetch the instance that the surrounding code already uses. I keep the bare `state.getHelper()` calls and the `new StringBuffer(...)` expressions. Their purpose is unclear, and removing them is not part of this cleanup. I could introduce named constants for 240 or 30, but nearby code such as `screenHeight = 400` already uses bare literals, so inlining stays consistent. There is no behaviour to test. The checks are that it compiles and that startup still reaches the menu at the same screen dimensions.